The relic screen wraps each button it registers in a redundant (Button) cast, even though the registration call already returns the button's type. The tooltip and glider code have the same kind of cast clutter. These casts should be dropped so the code is easier to read, with no change in behaviour.

In RelicScreen's init, the feed and reset buttons each come from Button.builder(...).bounds(...).build(), are passed to addRenderableWidget, and the result is cast to Button before being stored. The return type of addRenderableWidget is probably generic and gives back whatever type is passed in, which would make the cast a no-op. It only adds noise and may raise a redundant-cast warning. The same tidy-up applies to RelicTooltip's (Object) cast inside the stream map and to GliderPose's (ItemLike) cast around ModRegistry.WIND_SAIL.get(). Once the GliderPose cast is gone, the ItemLike import is unused and should go too.

I am removing only the casts and leaving the builders, bounds, labels and click handlers unchanged. The FEED versus FEED_ALL choice on shift stays as it is. There is nothing new to test. The thing to confirm is that everything still compiles without warnings, especially that the tooltip's toArray() still fills the Object[] used for the description arguments. The feed and reset buttons should also still render and send their actions.